The home map screens mishandle the phone's own location and the car list across lifecycle changes. The AMap screen keeps reacting to phone fixes after it is closed. The Google Maps screen has several problems. It does not follow the phone after the user grants location in the permission dialog. It may stop following the phone after a mere pause. It does not bring back the person marker and its line when the user returns. It breaks when the chosen car disappears from the next poll. Each behaviour needs a regression test so these stay fixed.

The activities show where this comes from. In HomeMainActivity, onDestroy tears down mMapView but never tells the AMapLocationClient to stop, so a fix delivered after destroy can still land in the listener and set myLocationLatLng. The handler for message 1001 in both activities looks up deviceList.get(index) on the main thread to build the MyItem icon. The background task that posts those messages also reads the live deviceList. If a new track broadcast refills the list with fewer cars, either side can index past its end. HomeMainActivity also clears the map without dropping its reference to positionPolyline, so it probably believes the line still exists after return.

On the production side, each background loop will read its own copy of the list. In HomeMainActivity it also keeps a copy of the selection. The loop builds the MyItem itself and passes it as msg.obj, so handler 1001 no longer touches deviceList. I prefer that to guarding the index in the handler. A guard would hide the mismatch, while a snapshot keeps the index, position and online state of each marker consistent with one another. HomeMainActivity will also call locationClient.onDestroy(), keep the option it sets, and null positionPolyline after mAMap.clear(). It will ignore a null regeocode result. The Google Maps activity probably needs matching lifecycle changes: it should start locating in the permission callback, stop only on stop rather than on pause, and redraw the person marker on return. I still need to look at that part of the file.

Each test pins one of these in MapHomeTest. For AMap, I build HomeMainActivity with fine location granted, destroy it, and then feed a phone fix. After idling the main looper I assert that myLocationLatLng is still null. That requires the Chinese qualifier so the AMap path runs.

For Google Maps, the first test leaves the permission ungranted and waits for the activity to request it. It reads the last request through ShadowActivity.PermissionsRequest, grants the permission, and calls onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. A fix must then move mMap's camera target to that latitude. The second test grants up front, runs pause then resume without stop, which is how a dialog behaves, and expects the camera to follow a new fix.

The return test saves car 001's imei and waits for the title to show "Car 001". It ticks person_checkBox and expects one polyline. It then runs pause, stop, start and resume, reconnects, and waits for the title again. After the next fix there must still be exactly one polyline, not zero and not a duplicate. mPersonMarker must be among the map's markers, which catches a stale reference to a removed marker.

The last test selects car 002 by imei and name and waits for six markers. It removes the second device from the server list, triggers nextPoll, and waits for five. The selected imei and device name must then both be empty strings, so the screen lets go of a car that is no longer listed instead of crashing or pointing at the wrong index. These tests use the existing helpers such as phoneAt, networkConnected, waitUntil, field and nextPoll. They need imports for PackageManager, ShadowActivity and assertNull.